The parcel-backed versioned parcel can only be built with caches of an unclearly named map type, `r.a_2`, which outside code cannot easily supply. It should instead accept the standard androidx `ArrayMap` for its read, write and class caches. Then callers and tests can construct it directly and round-trip fields through a `Parcel`.

Today `ParcelVersionedParcel` has two constructors. The single-argument one covers the parcel from `parcel.dataPosition()` to `parcel.dataSize()` with an empty prefix, then delegates to the full constructor. Both use `r.a_2<String, Method>` and `r.a_2<String, Class>` for the three caches, and the full constructor passes them to the superclass `androidx.versionedparcelable.a_2`. The purpose of that map type is unclear. Tying the public signature to it makes the class awkward to use anywhere else, including a Robolectric test that just wants to write and read fields by id.

I'll import `androidx.collection.ArrayMap` and use it in both constructors. The default constructor will create fresh maps, so the position/size bounds and empty prefix stay as they are. The superclass constructor also has to take `ArrayMap`, or whatever supertype it declares must accept it, so I need to check it and probably update it in step. Anything else that builds sub-parcels with these caches also needs a look. A test should write fields with ids into one `Parcel`, rewind it, and read them back by id through a new instance.